The share and toast code in ViewerActionClickListener passes bare numbers to Android APIs. It uses 1 for the intent's URI read-grant flag and 0 for the toast duration, and it needs a comment to explain what the 0 means. Readers have to look these values up. The code should name the framework constants instead, so it reads clearly without explanatory comments and matches the same cleanup being done in the other listeners and activities. Behaviour must not change.

Both share paths in ViewerActionClickListener build a SEND intent. One takes its type from the file extension through MimeTypeMap and the other from the content resolver. Each puts the uri in the stream extra and then calls addFlags(1). The catch block shows a toast with duration 0, and a comment explains that 0 means LENGTH_SHORT. The numbers are correct, but they only make sense to someone who knows the flag table, and the comment exists only to decode a literal. I'll replace 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION and 0 with Toast.LENGTH_SHORT. Because these constants carry those same values, the compiled behaviour stays identical. The comment shrinks to just saying that any failure shows a short toast.

I'm limiting this to swapping the literals, not going further and using Intent.ACTION_SEND or Intent.EXTRA_STREAM in place of the string literals. That would be reasonable, but it widens the change, and the sibling edits in PreviewClickListener, FolderClickListener and AllImageActivity keep those strings too, so this stays consistent with them. Nothing else needs to change here. A test would only need to confirm that the share intent still carries the read-grant flag and that the failure toast is still short. Since the values don't change, a build and a quick share check are enough.